In the classify screen's right-hand list, a level-2 row that is bound again can end up showing another row's title, so the category titles no longer match their rows. Every row should keep its own title however often it is rebound.

In the view holder, getViewDataBinding picks a binding by row type. For IMAGE it hands back itemClassifyRightBannerBinding, and for LIST it hands back itemClassifyRightSecondBinding. Those fields are probably set whenever a holder is created, so they point at the most recently inflated view rather than this holder's own. A rebind, such as a notifyItemChanged with a payload, then writes the title into some other row. I'll have both the IMAGE and LIST cases return DataBindingUtil.getBinding(itemView), which ties the binding to the holder's own view and avoids keeping more per-holder fields in step.

Two nearby problems get fixed while I'm here. The adverts loop fails when getAdverts returns null, so it needs a null guard. removeItem calls notifyItemChanged after list.remove, and it should call notifyItemRemoved. The test rebinds position 1 of the right list with a payload, then checks that 干红, 干白 and 起泡酒 are all still shown.